The listing-duration step of the Sell-an-item flow does not build. Its imports point at placeholder types with unclear names for data binding, date values, parcel wrapping and dimension helpers, and none of them resolve to the real classes. The screen should compile and behave as before against the project's real types: the generated binding for its layout, the date-time type the view model returns, and the parceling library the neighbouring screens use. The intent extras it reads and writes must stay compatible with those screens, so a listing passes through the flow intact.

Right now `ListingDurationActivity` imports `DimenUtil`, `ListingDurationBinding`, `DateTimeValue` and `ParcelWrapper` from a package called `unnamed`. None of these link to the real classes. The activity uses `ParcelWrapper.wrap` and `ParcelWrapper.unwrap` for the listing, options response and enhancements extras, holds its layout in a `ListingDurationBinding` field, and seeds the date and time pickers from a `DateTimeValue` that it reads through `getYear`, `getMonth` and `getDayOfMonth`. The logic looks fine. The type names are what is wrong.

The sibling screens are getting the same cleanup. `ReviewActivity` and `CameraRollFragment` are moving to `org.parceler.Parcels`, the generated `com.dallanor.app.databinding` classes, RxJava's `CompositeDisposable` and `com.dallanor.app.v3.util` helpers. I want this screen to match them rather than write small adapter classes with the placeholder names. Adapters would keep two names for one thing and would hide whether the extras are really Parceler wrappers. The review screen uses the same listing and options response keys and, like the image picker, wraps with `Parcels`, so using `Parcels` here keeps the whole flow on one format. I keep the keys `com.dallanor.app.LISTING`, `com.dallanor.app.OPTIONS_RESPONSE` and `com.dallanor.app.ENHANCEMENTS_CARRIER` exactly as they are.

For the binding, the field becomes `SellAnItemListingDurationActivityBinding`. That is probably the name generated from the layout this activity inflates. I still need to check that the layout file name matches, or the generated class will not exist. `DimenUtil` moves to `com.dallanor.app.v3.util`. I also import `IntentResolver`, the new navigation helper the other Sell-an-item screens use. I need to check whether anything in this file calls it, so the import is not left unused.

The date type needs the most care. I replace `DateTimeValue` with threeten's `LocalDateTime`, which is probably what `viewModel.getToDate()` and `getFromDate()` return. I need to confirm that in the view model. On `LocalDateTime`, `getMonth()` returns a `Month` enum, so `getMonth() - 1` would not compile. I have to use `getMonthValue() - 1`, which keeps the conversion from a 1-based month to the picker's 0-based month that the comment describes. `getYear()` and `getDayOfMonth()` keep the same meaning. `showTimePicker` declares the same local, so I also need to check the accessors it reads further down against `LocalDateTime`, probably `getHour` and `getMinute`.

For edge cases, the enhancements extra is still read only when `hasExtra` finds it and written only when `enhancements` is non-null. The listing and options response are still unwrapped without a check, so that behaviour stays as it is. The ordering comments still hold: `setListing` runs before `loadSelectedPromotion`, and the enhancement info is set before the promotion lookup. I am not moving any of those calls. The result intent still returns the enhancements under the same key.

A test should build the intent with the static factory, start the activity, and check that the listing, options response and enhancements come back out equal to what went in. That proves the `Parcels` round trip works. It should also set a from-date and a to-date in, say, March, open each picker, and check that the dialog's month index is 2, which locks in the `getMonthValue() - 1` conversion. Finally, the result intent after confirming should carry enhancements that `Parcels.unwrap` can read, as the caller screen will do.